When a TradeV1 is passed through a Parcel, its nullable amounts remainingAmount, rejectionFees and allocatedAmount come back as 0.0 when they were null. That makes "not set" look like a real zero amount, which can mislead UI or logic after process death or an inter-component handoff. Null must survive the round trip unchanged.

Right now writeToParcel writes each of the three fields with writeDouble after falling back to 0.0 via the elvis operator, and the parcel constructor reads them back with readDouble. A primitive double has no way to carry null, so the information is lost at write time. The comment next to those writes even says that null comes back as 0.0. I can't tell null apart from zero on the read side without changing the encoding.

I'll switch these three to writeValue and read them back with readValue, casting the result to Double? and passing Double's class loader. writeValue adds a type tag, so null is encoded distinctly. A presence byte before a plain double would also work, but writeValue is more compact in code and harder to get out of order. Order matters, so the read and write positions must stay matched. Those positions are the three doubles after marketRateInverse, just before status. The comment needs updating too. A test should parcel a TradeV1 with all three set to null, and another with real values including 0.0. Each should come back equal to the original.